Three screens park a show's id in fields named pendingIndex, selectedIndex and position before opening the unsubscribe/unfollow confirm dialog. These names suggest a list index, which invites misuse. The field names, doc comments and parameter names should say it is a show id.

In ShowBoxActivity the click listener stores show.getId() in pendingIndex. ShowBoxSubscribeCallback later reads that field on confirm and passes it to subscribePresenter.onDownloadProgress. Nothing in this path treats the value as a position, so the behaviour is correct, but the name is misleading. RecommendActivity does the same thing with selectedIndex, and ShowBoxPageActivity does it with position. ShowBoxPageActivity also threads the id through parameters named position and childPosition, so a reader could mistake it for a row number.

I'll rename all three fields to pendingShowId rather than merging the screens, because each activity keeps its own state. Every reader and writer has to change together: the item listeners, the confirm callbacks, and the class-level doc comments that mention the old names. The ShowBoxPageActivity follow/delete helpers get showId parameters. This is a pure rename, so initial values (-1, 0, default) and the tag-8 event filtering stay as they are. Existing tests should pass unchanged. A test could assert that confirming the dialog sends the clicked show's id to the presenter.